The maps list tests carry comments that point at numbered "jobs" ("job 5", "job 6", "jobs 8-9", "job 7"). These numbers come from some outside list of work that a reader of the test class has no access to, so they mean nothing to anyone maintaining the tests and will drift as that list changes. Each test comment should instead stand on its own and say in plain words what behaviour the test pins down. The test behaviour must stay exactly as it is.

The test class has five test methods whose trailing comments begin with a job reference: pagesShowTheirHallAndCategoryLayouts, sortMenuReloadsCurrentPage, rowOpensDetailThatCountsOnServer, pullRefreshAndEmptyCategory and offlinePanel. After the prefix, each comment already gives a useful description, for example that each sort menu item reloads the current page in that order, or that offline the page shows the offline panel until retry finds a network. The trouble is only the prefix. "job 7" is used twice and "jobs 8-9" covers a range, which shows the numbers track some external plan and not the tests themselves. A reader cannot look them up, and nothing in the code ties them to anything.

I could move the descriptions into Javadoc or rename the methods. The method names are already descriptive, though, and a rename would churn references for no gain. The smallest honest fix is to drop the job prefix and capitalise the first word, so each comment reads as a plain sentence on the @Test line. The wording after the prefix stays the same, so nothing is lost. This touches only comments: the test bodies, the open/loaded/grid/shown helpers, and the assertions are untouched, so test outcomes cannot change.

Since the change touches only this file, I should probably search the rest of the test sources for the same "job N" style and clean those up the same way, so the convention is gone everywhere and not just here. No new test is needed, because comments carry no behaviour. Compiling and running the existing suite is enough to confirm nothing was broken by accident.